The push server tasks for register, find and unregister all store their Retrofit call in a variable named `tokenCall`, even though none of them fetches a token. That makes the code misleading to read. The central-type checks also convert the configured central type with `toString()` before comparing it with the type the server reports. I want clearer naming and plain string comparison of the central type, with the same decisions about wrong type, disabled push and failure as today.

In the register task the call from `registerOnPushServer` is held in `tokenCall`, so I'm renaming it after what it does. The find and unregister tasks get the same treatment. The 403 handling currently compares `PushConfiguration.getCentralType().toString()` with the `centralType` string from the JSON body. When the body isn't usable JSON, it checks whether the raw body contains that same `toString()` value. I'm probably making `getCentralType()` return the string the server uses, so the conversion becomes redundant and goes away.

The risk is the `equals` check. If `getCentralType()` still returned a non-String type, `equals(centralType)` would compile but always be false. Every 403 would then be reported as a wrong central type. So before dropping `toString()` I need to confirm the return type in `PushConfiguration`. The `contains` call would fail to compile in that case, which is some protection, but I shouldn't rely on it. A null or missing `centralType` should still count as a mismatch. The order of checks stays as it is: wrong type first, then disabled push, then plain failure.

Tests should pin the three 403 outcomes: mismatched type, matching type with push disabled, and matching type with push enabled. They should also cover the raw-body fallback, both when the type string is missing and when it is present alongside "false".